Two garage tests repeat the same five-line sequence. Each starts a fresh RaceDriver, looks up the menu's storeButton, taps it, waits for the GarageScreen and lets 40 frames pass. The only difference between the tests is the preferences they seed beforehand. The duplication should go, so each test reads as "seed prefs, open the garage, check behaviour", and a change to how the garage is reached only needs to be made once.

Both tests currently do the same thing after seeding preferences. One sets COINS to 10600 and the other sets CAR_UNLOCKED1. Each then builds a new RaceDriver, pulls the storeButton sprite out of driver.menu by reflection, taps its x and y, waits with driver.until(GarageScreen.class), assigns the result to the garage field, and runs 40 frames. The copies are identical. The wider test code is already collecting shared setup in the same way, for example a screen-size helper in GdxTestSupport and a PNG-serving helper in the downloader test, so I'm applying that pattern here too.

I'll add a private openGarage method next to the existing scroll and item helpers. It assigns to the driver and garage fields exactly as the inline code did. Preference setup stays in each test, because the seeded state is the one thing that differs and it has to be flushed before the driver is constructed. A JUnit @Before hook would not work for that reason: it cannot run before each test's own preference writes, so the driver would be built from the wrong state. The helper's comment should make clear that it uses the preferences as they are. Nothing about behaviour changes, so the existing assertions about scrolling to upgrade_4 and the buy_2 popup running act as the check that the refactor holds.